The free-riding test for bike and heart-rate-strap figures only checks that calories keep rising during a ride. A ride that ignored the rider's weight would still pass. The test should prove that a weight saved on the profile drives the calorie figure. An 82 kg rider at the simulated power should burn a calorie amount that a default-weight rider could not reach. The suite's taps also wait on the real wall clock to get past the app's fast-tap filter. That wait slows every test and is copied in each file. Taps should instead go through one shared, dependable way of tapping.

Today `j15BikeAndStrapFramesBecomeTheRideFigures` rides for 20 s and reads distance and calories. It then idles 40 s more and asserts only that both numbers grew. That is true whatever the calorie formula uses, so the rider's weight is never tested. `freeRidingMenu` logs in, optionally pairs, launches home and taps free riding. It has no way to set a profile weight first. The local `tap` idles 400 ms, sleeps 310 ms of real time, then calls `performClick`, because the app drops taps 300 ms or less apart by the wall clock. `tapDialog` calls `performClick` with no spacing at all.

To make weight observable, I add an optional `weight` to `freeRidingMenu`. When it is given and home is up, I save it through `ApiManager.getInstance().updateUserProfile`. Weight goes in the fifth slot, all other fields are null, and `home` is passed as the `LifecycleOwner`. I wait on `AppRun.waitFor` until the success callback fires. The failure callback throws an `AssertionError` with the message, so a rejected save fails loudly instead of timing out vaguely. I save before tapping free riding, so the riding screens should read the new weight when they start. Probably they read it from the stored profile, and that is worth a check. Saving through the app's own API is closer to what a user does than writing preferences directly.

For the assertion, I shorten the second idle to 30 s and check the calorie difference over that window. At 154–179 W an 82 kg rider burns 7.3–8.5 kcal in 30 s. A 60 kg rider burns at most 6.3. So I assert the burn falls in 7.2..8.6. That leaves a small margin around the computed band while staying clear of the 60 kg ceiling. If weight were ignored, the test would fail. I put the burnt value in the message so a failure shows the number. Distance must still grow, and the bpm and rpm checks stay as they are.

For taps, every test file repeats the same wall-clock sleep with slightly different values: 310, 320, or a tracked `lastTap` plus 350. I replace them with one shared `AppRun.tap(view)`. That probably means adding it to `AppRun` if it is not there yet, so the 300 ms filter is handled in one place. Here `tap` keeps its 400 ms idle and then delegates. `tapDialog` now uses the same helper, so dialog buttons get the same spacing that their bare `performClick` lacked. The other job tests switch their helpers over the same way.

The new test should pin down that a saved 82 kg weight yields a 30 s burn within 7.2–8.6 kcal. The ride's other figures keep behaving as before.